The rotation editor no longer compiles because the composable slots it passes around are typed wrongly. The input field object is handed in where a composable call is expected, and the shared LTR content does not fit the content slot. It should build and render as before.

Inside the first block, RotationControlContent builds a RotationInputField from `$rotationState` and `$enabled`, but it never invokes it, so the block only builds an object and shows nothing. That field needs `.content()` called on it so the input actually composes. The CompositionLocalProvider with LocalLayoutDirection set to Ltr is passed ComposableSingletons.rotationLtrContent as its content. That singleton probably no longer matches the expected composable lambda type. Elsewhere the same mismatch is being fixed the same way, with the `asSlot()` helper from app.compose.helpers on singletons and lambda objects passed into slots. So I import it and wrap rotationLtrContent with it here too, rather than inlining a lambda or casting. That keeps every Kotlin call site uniform.

Behaviour should not change. The layout direction is still forced to Ltr for the second block. A test should check that the rotation input and the LTR block both render, and that the LTR block keeps left-to-right direction even under an RTL locale.